On the nanny details screen, the time-log tabs below the hours cards do not show distinct content. Every page of the pager renders the same time-log view, so switching tabs changes nothing useful. Each tab should show its own breakdown of hours worked, by day, by week and by month, with a clear message when nothing has been logged yet. The highlighted tab should match the visible page whether the user taps a tab or swipes. The content should also take plain values from its caller, not state holders, so it is easier to preview and reuse.

Right now `NannyDetailsScreenContent` receives most of its data wrapped in Compose state holders: `State<NannyPaidUnpaidResponse?>`, `State<NannyTimeLogModel?>`, `State<LoopMembersV2Entity?>`, and a `MutableIntState` for the selected tab. It reads `.value` everywhere. The tab row's click handler writes the tapped index into that `MutableIntState` and also scrolls the pager. The `HorizontalPager` ignores its page index and calls `NannyDetailsPageContent(timeLog = timeLog)` for every page. That is why all tabs look identical: the page composable is never told which page it is rendering.

The fix I want is to pass the page index through and build each page from the matching part of `NannyTimeLogModel`. Page 0 uses `daysData`, page 1 `weeksData`, and anything else `monthsData`, in the same order as the tabs. I will turn each list into label/seconds pairs so one layout can render all three. Each entry becomes a full-width card with the period label on the left and the formatted time on the right, using `secondsToFormattedTimeNanny`. I am defining the page composable here with an explicit `page` parameter. Any older `NannyDetailsPageContent` declared elsewhere probably needs to be removed so the two do not clash.

I will also change the tab selection. With the current approach, a tap sets the index right away, but a swipe only changes it if something else updates the state. That leaves two sources of truth. It is cleaner for the pager to own the position: the tab click only launches `pagerState.scrollToPage(index)`, and the caller derives `selectedIndex` from the pager once scrolling settles, passing it in as a plain `Int`. I will note this in a comment so nobody reintroduces a direct write on tap. Since the composable then holds no mutable selection, I can unwrap the other state holders as well and pass nullable values. I will rename parameters to match (`items`, `coroutineScope`, `nannyPaidUnpaidTime`, `nannyTimeLog`) and rename the function to `NannyDetailsContent`. Unused imports for `State` and `MutableIntState` go away.

There are a few edge cases. The model or any of its lists can be null, so I fall back to an empty list and show "No hours logged yet" in that case instead of a blank page. Individual labels or times can be null too. A null label renders as an empty string and a null time as `0L` seconds. The hours cards keep their existing "00:00" fallback, now reading directly from the unwrapped response.

The mark-paid bottom sheet call also has to be updated to the sheet's current parameter names: `totalHours` in place of `typedHours`, `onMarkPaid` in place of `onSave`, and `onDismiss` in place of `onCancel`. The old `onMarkPaidHoursCancel` callback, which launched `context.markPaidHoursCancel()`, becomes `showMessageToast`, which calls `showInvalidValueToast(context)`. I still need to confirm that the bottom sheet's signature and that toast helper match. The hide-then-clear-flag sequence stays as it is, just using `coroutineScope`. The caller needs updating to the new name and argument types, and it must collect the flows and sync `selectedIndex` from the pager. Without that sync the indicator would stop moving.

For tests, I would check that the right list is picked for each page index, including an index of 2 or higher falling through to months. I would also check that the empty-state text appears when the model or list is null, and that a null time shows as zero. A UI test should confirm that tapping a tab scrolls the pager and that the highlight follows after both a tap and a swipe.